When the app sends several requests at the same time through the shared HTTP client, some of them fail at random. Concurrent calls, for example two screens loading together or a request made while another is still in flight, should each finish on their own. They should not break each other. Cookies still need to be shared across all requests and kept across app restarts as they are now, so that the logged-in session and getCookieText go on working.

Today getInstance builds one AsyncHttpClient and hands every get and post to it. The client runs each request against a single shared HttpContext, which is where the persistent cookie store lives. Apache HttpClient also keeps per-request execution state in that context, such as the connection the request is using. When two requests run side by side on the same context, one can pick up the connection another has already released, and the request fails. That matches the random failures under concurrency.

I don't want to drop the shared context, because the cookie store hangs off it, and getCookieText reads the same store. I also don't want to serialize requests, which would cost parallelism. The cleaner fix is to give each request its own BasicHttpContext whose parent is the shared one. Lookups such as the cookie store fall through to the parent, while attributes HttpClient writes during execution stay in the child. I can do this by subclassing AsyncHttpClient anonymously and overriding newAsyncHttpRequest to wrap the incoming httpContext before passing everything to super. That needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. Timeout and cookie setup after construction stay as they are.

It still needs a look whether anything else writes attributes into the shared context expecting later requests to see them. Those writes would now land in the child. A test should fire several requests at once and check that all succeed, and also check that a cookie set by one response is sent on a later request.